The dialog layout code in the circulation UI names its SWT FormData objects with numbered placeholders such as formData_1, formData_2 and formData_2_1. Reading the printing dialog, you cannot tell which FormData belongs to which control without tracing each setLayoutData call. Several other dialogs have the same problem. I want each layout object named after the widget it positions, so the layout code is readable and reviewable. This is a pure readability cleanup: positions, sizes, attachments, text and the existing explanatory comments must stay exactly as they are, and nothing the user sees should change.

In the patron printing dialog there are three FormData instances. formData_1 lays out printSelectedPatronButton. It attaches below printAllPatronButton with a 30-pixel height, aligns to its left edge, and has a fixed right edge at 180. formData_2 places printButton absolutely at top 80, bottom 105, left 15 and right 95. formData_2_1 anchors cancelButton 15 pixels in from the right edge and ties its top and bottom to printButton's top. The names reflect only the order they were created in, and "2_1" suggests a relationship to formData_2 that does not exist. That makes the cancel button's dependency on printButton harder to follow.

The fix is a rename. Nothing in the layout is wrong. I will use the fd_<widgetName> form: fd_printSelectedPatronButton, fd_printButton and fd_cancelButton. One sibling dialog uses a suffix style instead (closeButtonFormData, tableFormData). The fd_ prefix is what the payment history and claim-returned dialogs use, so it fits the majority, and it maps mechanically to the widget field name. That makes grepping from a control to its layout trivial. I considered inlining the FormData or extracting a helper, but either would change structure for no gain. It would also make this a refactor rather than a naming cleanup, and the risk of silently altering an attachment goes up.

Each variable is final and local to the method that builds the shell, so the rename cannot collide with anything outside that scope. I still need to check that no other local in the same method already uses one of the new names. The FormAttachment arguments must be copied unchanged. That includes the offsets relative to printAllPatronButton (0 and 30 against SWT.BOTTOM, 0 against SWT.LEFT) and the cancel button's 100/-94 and 100/-15 edges. The comments explaining the 30-pixel and 25-pixel heights stay where they are, because they still describe the values correctly.

The same cleanup is worth doing in the other dialogs that still use numbered names, such as the reserve-shelf, payment-history and claim-returned dialogs. Any remaining formData_N occurrences elsewhere probably deserve the same treatment, and I'll search the project for them. Those edits are likewise local renames with no behavioural effect.

There is no behaviour to test in a new way. The meaningful check is that the project compiles and that the dialog renders identically. The buttons should keep the same bounds after layout, and the cancel button should stay vertically aligned with Print. If a UI test harness exists, it could assert the computed bounds of printButton, cancelButton and printSelectedPatronButton before and after, but a visual check of the dialog is probably sufficient for a rename of this kind.